The share and poster code in the app still shows its messages through ToastUtil2, while the rest of the base utilities expose ToastUtil. All share-related classes should show their failure, cancel and success toasts through ToastUtil, so that one toast helper is used everywhere. The messages and when they appear should stay the same.

In XcxQrcodeShare, both failure callbacks stop the controller, dismiss the LoadingDialog and then call ToastUtil2.showToast with the application context and the goods_detail_poster_forward_failed string. The same ToastUtil2 import and call pattern appears across the share code: SpecialEventsActivity, ZeroYuanGoodsShare, ShareGoodsController, ShareDialogFragment and HomeIndexShareDialog. HomeIndexShareDialog also uses showToastResource. I will switch every one of these to ToastUtil instead of adding a wrapper or keeping both helpers alive.

The change is a direct swap: the import changes to com.melrifen.base.util.ToastUtil, and each showToast call keeps its arguments. This works only if ToastUtil offers showToast(Context, String) and showToastResource(Context, int) with the same behaviour. I still need to check that, and whether it de-duplicates or cancels toasts differently. I should also search the project for any remaining ToastUtil2 references, since more files change than the ones I'm editing now. No logic in the callbacks changes. A test or manual check should confirm that a poster failure still dismisses the loading dialog and shows the forward-failed message exactly once.